The name GdtContext is reused across the codebase for unrelated things: a fragment base class, a preview listener, an ad config loader, data bindings, and the cool-down scene's view model. This makes the code hard to read and risks confusion. Each should carry a name that says what it is. Here, ScenesFactory should build the cool-down scene view model under a descriptive name.

ScenesFactory.create checks whether the requested class is GdtContext or a supertype of it. If so, it returns a new instance on every call, and any other class gets "Unknown ViewModel class". In this file GdtContext is really the cool-down scene's view model. CoolDownFragment resolves it through getSceneViewModel() as an activity-scoped ViewModel. Elsewhere the same name stands for a fragment base class, a preview output listener, an ad config helper and generated bindings. I rename this one to CoolDownSceneViewModel, which matches the fragment. Everything else in the factory stays as it is: the isAssignableFrom check, a fresh instance per call, and the exception for other classes.

The rename has to land together with CoolDownFragment. Its initializer passes the class to ViewModelProvider and builds the key from getCanonicalName(), so the key string now ends in CoolDownSceneViewModel. Any provider lookup elsewhere that relies on the old key probably needs a look. A test should pin down two things: the factory returns a CoolDownSceneViewModel for that class and for ViewModel itself, and it still throws for an unrelated ViewModel subclass.